Two bugs in the settings screen. First, the handler that clears the shared activity list removes every activity from it but only finishes MainActivity instances. Any other activity stays alive behind the new screen with no way to reach it. Every activity in the list should be finished. Second, URL query parsing decodes the whole URL before splitting it. An encoded "&", "=" or "?" inside a value therefore breaks the parse. Parsed keys and values should keep those characters as part of the value.

In the handler, the loop drains MainActivity.activityList with removeLast and calls finish only when the removed entry is an instance of MainActivity. Every other BaseActivity is dropped from the list but keeps running, so nothing tracks it any more. The comment says the host activity is finished at the end of the handler anyway, so finishing every entry is probably harmless for the host. I still need to check that calling finish on an activity that is already finishing does no damage. It probably doesn't. I'll drop the instanceof check and update the comment.

For the query parser, the cause is the order of steps. URLDecoder.decode runs on the whole string, so "%26", "%3D" and "%3F" turn into real separators before the split on "?", "&" and "=". The fix is to split first and then decode each key and value on its own. The shape checks stay where they are: exactly one "?", keys with no value map to an empty string, and keys with blank names are skipped when they have a value. I'll put the decoding in a small helper, because it is needed in two places. The helper also catches IllegalArgumentException, which URLDecoder throws for a malformed escape such as a trailing "%". The old code only caught UnsupportedEncodingException, so a bad escape could crash the parse. On failure the helper returns the raw text.

Tests should cover a value containing "%26", "%3D" and "%3F", which should come back as one value holding "&", "=" and "?". They should check that "+" turns into a space inside values, that a malformed "%" escape leaves that piece undecoded without throwing, and that a bare key still maps to "".